PromoCode, in the app.syvebex.domain.product package, relies on two helper classes imported under unclear short names, h.d.b.g_2 and h.d.b.j_2. The other model classes in the package have the same problem. Anyone reading or changing these classes cannot tell what the parameter checks, the equality checks or the defaults constructor depend on. The classes should refer to well-known, readable helper types, and their behaviour should stay exactly the same.

Today PromoCode's main constructor calls j_2.b on code2 and creationDate2, passing the labels "code" and "creationDate". From the call shape, this is probably a null check on a parameter. equals calls j_2.a to compare code and creationDate, while value and activated are compared with ==. The defaults constructor takes a trailing g_2 marker that is never read. It fills in "", 0, new Date() or false for each parameter whose bit (1, 2, 4, 8) is set in defaultsMask. The short names reveal nothing.

The call shapes match the Kotlin runtime's Intrinsics, whose two-argument methods cover parameter and equality checks, and its DefaultConstructorMarker. So I plan to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and keep the same method names, a and b. Renaming those methods too, or wrapping them in helpers of our own, would widen the change. It would also risk a shift in behaviour. I keep the argument order, the label strings and the mask logic exactly as they are. The one signature change is the marker's type in the defaults constructor, so I still need to check that any callers of that constructor compile against it.

The same swap is needed in GooglePlayPurchaseNotice, Banknote and Product. Product also moves its c_2("purchased") annotation on isPurchased to Gson's SerializedName, and the other affected files still need a look. Tests should pin down three things: a null code or creationDate still fails with the same label, equals still treats equal fields as equal and unequal ones as not, and each defaultsMask bit still picks its default.